SearchHelper.getPlace still returns the old place bean from the search response package. Place details now have their own response type under the places package, and the rest of the library uses that one. Callers of getPlace should receive that place response, with its status and message filled in from the reply like every other helper call, so that place data has one type everywhere.

Today getPlace builds an empty BaseRequest, sends a "place" post with the placeId appended as a path segment, and deserializes into GenericResponse<PlaceResponseBean> through a Gson TypeToken. It then unwraps the result with ResponseProcessing. That processor throws QWException when the status is not "success". When data is null it creates an empty instance through the class passed in, and it copies status and message onto the payload. So three things must agree on the same type: the TypeToken, the generic parameter, and the Class argument. I am switching all three to PlaceResponse from the places package. ResponseProcessing is bounded by BaseResponse, so PlaceResponse must extend BaseResponse. It also needs a no-arg constructor, or newInstance fails and getPlace throws "Something went wrong". I still need to check both of these.

The public return type changes, so every caller of getPlace has to move to PlaceResponse. Whether PlaceResponseBean is still used elsewhere needs a look. A test should parse a sample place reply into PlaceResponse. It should also check that a reply with null data still yields an object with status and message set, and that a non-success status raises QWException with the server's message.